Parsing a VAST Icon element crashes whenever the width or height attribute is missing, or when pxratio is given as a decimal such as "1.5". Feeds like these are real, so the Icon should still parse, with no size defaulting to zero and fractional ratios accepted.

The Icon constructor reads width and height with Integer.parseInt on whatever getAttribute returns. When the attribute is absent, getAttribute probably returns an empty string, and parseInt then throws NumberFormatException, so the whole Icon fails. pxratio already has a TextUtils.isEmpty guard, but it also goes through Integer.parseInt, so a decimal value like "1.5" or "2.0" throws as well, even though the field is an int.

For width and height I check isEmpty and fall back to 0. That mirrors the existing pxratio guard and does not require turning the fields into nullable types. For pxratio I parse with Double.parseDouble and round with Math.round into the int field. Rounding seems better than truncating for values like 1.5, which becomes 2. A whitespace-only or otherwise non-numeric width still throws; I am not covering that here. Tests should check that a missing width or height gives 0, that "1.5" gives pxratio 2 and "2.0" gives 2, and that an integer pxratio parses unchanged.